The home fragment no longer builds against the updated Fragment API and the current helper signatures. Its onCreateView override has the wrong parameter nullability. It reads the host activity as though it could never be null. It uses the old form of the login check on the user preferences, and the old name of the Live2D screen's intent factory. It should compile again and keep its exact behaviour: search, the login-gated interact button, pausing the player and analytics. It also has to match the other fragments being updated alongside it.

Today onCreateView takes a nullable LayoutInflater and unwraps it with !!. The click handlers pass `activity` directly to SearchActivity.createIntent, NetUtils.isNetworkAvailable, newPath, activityToView and LoginActivity.createIntent. The interact handler checks `userPreferences.isLogin()` and opens Live2D through Live2DActivity.createIntent. The updated Fragment base annotates the inflater as non-null and getActivity as nullable. So the override probably no longer matches, and every use of `activity` is now a nullable FragmentActivity.

Other fragments in the same sweep already set the pattern: MineMessageFragment, PlayFragment and MainMineFragment switch to a non-null inflater and `activity!!`. I follow that pattern here rather than introducing safe calls or a different accessor. The handlers only run from views this fragment inflated. Keeping the same unwrap everywhere keeps the migration mechanical and easy to review. The login check becomes the `isLogin` property, matching PlayFragment. The Live2D call moves to the factory name Live2DActivity now exposes, `newIntent`. The MobclickAgent.onEvent call keeps passing `activity` as is. It probably takes a nullable Context, but that still needs a look. The imports for the preferences extension may need checking too, as in MineMessageFragment.

A test should cover three things. The fragment inflates. Tapping search starts the search screen. When logged out or offline, the interact button starts login with the built target and returns early. When logged in and online, it pauses a playing MediaPlayerManager and then starts Live2D and logs the "Live2dMain" event.